The detail screen's presenter contract goes by the type name DetailPresenterContract, while the other screens are moving to a single name, Presenter, inside their own presenter packages. The factory that hands the fragment its presenter still exposes the old type, so injection sites and the generated component disagree on the contract name. The detail screen should expose its presenter under the same name the other screens use.

DetailPresenterFactory currently implements Factory<DetailPresenterContract>. Its get() asks detailPresenterProvider for a DetailPresenter, passes it to detailModule.provideDetailPresenter, and wraps the result in Preconditions.checkNotNull, so a null throws instead of being returned. The module now declares provideDetailPresenter as returning Presenter, so the factory's generic type, the return type of get(), the import, and the static create signature all have to move to Presenter. If they don't, the component's detailFragmentProvider field, which is now typed Provider<Presenter>, won't accept what create returns.

The behaviour stays the same. Each call still builds a new DetailPresenter, nothing is cached, and the null check and its message remain as they are. I'm only renaming the type and rewording the doc comment to match. I'm keeping the type in the import instead of writing out the fully qualified name, because that matches the neighbouring factories. Whatever still refers to DetailPresenterContract, probably the fragment's injected field and its members injector, needs a look so everything resolves to Presenter. A compile of the component, plus a test that get() returns the provided DetailPresenter as a Presenter, would pin this down.